The battery settings test only checks that the temperature on the main screen ends in °F or °C after the unit is chosen. A wrong conversion or badly formatted number would still pass. The test should prove the full shown value, number and unit, is right.

Today the test's battery() helper broadcasts a temperature of 300 tenths of a degree. After each unit button is clicked and the main screen resumes, the test only checks the suffix of the temperature text. So the check reaches the unit label but not the number. A conversion that is off, that truncates, or that leaves the old reading on screen would go unnoticed. A round 300 is also weak input: it gives 30 °C and 86 °F, which hide rounding and decimal handling.

I will make battery() send 315, the same value the app-start tests use. That gives 31.5 °C and 88.7 °F, so both the fraction and the conversion are exercised. After resume, the test will send a fresh broadcast and compare the whole string exactly, "88.7 °F" for ButtonSave and "31.5 °C" otherwise. This pins the text to a reading taken with the new preference in force, not to whatever was on screen before. The rest of the test, including the stored Fahrenheit flag check, stays as it is.